The options menu on the person relationship screen (RelacionamentoPessoaFrame) still offers "Log de Cobrança" next to "Gerar Renegociação" and "Imprimir Títulos". Choosing it opens a dialog for recording collection logs on the titles picked in the statistics panel. This entry point should no longer be offered from this screen. The menu should list only renegotiation and title printing, and both should keep working as they do today. The UI test suite for this screen should stop exercising a flow that users can no longer reach.

Right now the frame builds its option list with three OptionMenu entries: id 1 "Gerar Renegociação", id 2 "Imprimir Títulos" and id 3 "Log de Cobrança". The handler switches on the chosen id. For 3 it calls TituloLodCobrancaPanel.openDialog(titulos) with the titles selected in the statistics panel. The whole switch sits inside a try that catches FrameDependenceException. The UI test class has registraLogDeCobrancaDoTitulo, which drives exactly this path. It selects a title, picks "Log de Cobrança", adds a log and checks that saving without an observation is refused with "Informe a observação de cobrança para todas as cobranças do titulo: ...". It then fills the observation, saves again and reads the stored LogCobrancaTitulos back through CoreService.

The requirement is that the collection-log entry point leaves this screen. The cleanest way is to stop offering the menu entry and to drop the matching case 3 branch. I could leave the option in and disable it, or keep case 3 in the switch as a harmless leftover. Both choices leave a half-present feature: a disabled item users still see, or a branch nothing can reach. Removing both pieces together keeps the menu and its dispatch consistent. Ids 1 and 2 keep their numbers, so the other two options are unaffected.

The TituloLodCobrancaPanel class itself is a separate question. I am only removing its use from this frame. Whether the panel, LogCobrancaTitulos handling or related services are used from other screens still needs a look before anything there is deleted. Here I leave them alone. The frame should probably no longer need any reference to the panel once case 3 is gone. I should also check whether an import of it remains in the frame.

On the test side, registraLogDeCobrancaDoTitulo has to go, because it opens a menu option that will no longer exist. It would fail waiting for the collection-log dialog. Deleting it also leaves the imports of LogCobrancaTitulos and TituloLodCobrancaPanel unused, so those come out. Other imports the test used, such as ArrayList, CoreService, CoreDAOFactory, assertEquals and JOptionPane, need checking against the remaining tests before I touch them. The print test just above may still use some of them. The cleanup pattern matters too. The removed test ends with the same finally block as its neighbour: it disposes dialogo[0], cancels TelaCadastro if its state is not 0, and closes it. The preceding test's finally and closing braces must stay intact when I cut this method out.

One edge case is that the handler may assume an option's position matches its id. Since I am removing the last entry, positions and ids for 1 and 2 do not shift. Another is the statistics panel's title selection, which was shared by all three options. Renegotiation and printing still consume it, so nothing about how titles are gathered changes.

For verification, the remaining tests for this screen, including the print test that checks "TITULO " plus the chosen identifier, should pass unchanged. A check worth pinning down, if the test support makes it easy, is that the option list no longer contains "Log de Cobrança" while still containing the other two texts. That would stop the entry from being re-added by accident.